On the traffic index screen, the entries with display order 2 and 3 show up in the wrong rows. Order 2 lands in the fourth row and order 3 in the third, so the list reads out of sequence. Each order should fill its own matching row, top to bottom.

Right now the loop over the index entries switches on display_order. Case 0 is the headline, which sets the colour, the description and the footer time. Case 1 fills tvn2 and tvv2. Case 2 writes to tvn4/tvv4, and case 3 writes to tvn3/tvv3. The comment even describes this crossing as if it were intended. The swap is the whole bug. The layout's third row is meant for order 2 and its fourth row for order 3.

I could swap the layout views or rename the TextViews instead. But the layout ids already read in row order, so the simplest fix is to point case 2 at tvn3/tvv3 and case 3 at tvn4/tvv4. I'll also rewrite the comment to say that display_order picks the row in order. Orders outside 0–3 still fall through and are ignored. A test should feed entries with orders 2 and 3 and check that each name and value appears in the matching row.